When a crosstab spans several pages or slices, the form XML gives no way to say that its title band should repeat on every page down. Nor can it ask for the column headers to repeat on each page, or for the corner and row headers to repeat on each slice across. The later pages then lose their context and are hard to read. The reader should honour these settings on the crosstab's containers.

FormReader builds each Container element into an ItemContainer. It reads code, level, count, final and similar attributes, but nothing about repetition. ItemContainer already has repeat, repeatColumnHeader and repeatRowHeader fields with getters, and the crosstab renderer probably consults them. Since the reader never sets them, they stay false for any form loaded from XML. I'll read three boolean attributes in the same spot as final: repeat (meaningful on "CH"), repeatcolumnheader and repeatrowheader (on "CM"). They default to false, so existing forms render as before. I'll pass all three through a single setter on ItemContainer instead of three separate ones, since they describe one behaviour. The class comment documenting the Container attributes needs the new attributes too.

The crosstab test should set the attributes in its form and then check the exported pages. It should pin the page count, which rises now that slices carry their own headers. It should also check that "Sales" and the column headers reappear on later pages, and that "Region" heads every slice.